When one-key login fails on the non-bind path, the SDK's loading indicator stays on the login page. This happens on a network or request error and also when the server returns an unsuccessful result. The page stays open so the user can choose another method, but the spinner keeps covering it. The loading state should be cleared on every failure, as the bind path already does.

In this helper the bind flow's onFailure calls mPhoneNumberAuthHelper.hideLoginLoading() before reporting a false result through LoginEntry's listener. The plain login flow has two failure branches. One is onFailure for thrown errors. The other is the else branch when the response is not a success. Both report ONE_KEY false and show loginlib_login_error, and the comment there says the login page stays open on any failure. But neither branch hides the loading state, so the user is left on an open page that still looks busy. Only the success branch changes the page, by calling quitLoginPage.

I'll add hideLoginLoading() at the start of both failure branches, to match the bind path. I'm not calling quitLoginPage, because the intent is to keep the page open for another choice. The bind path's comment currently says "only the bind path" hides loading. After this change that is no longer true, so I'll reword it. A test should check that hideLoginLoading is called, and quitLoginPage is not, both when the request throws and when the response is unsuccessful.